StyledCheckBox's constructors look up several "checkbox" colours from UIManager and then discard them, so the calls do nothing. A comment even admits that only configure() affects the checkbox. This dead code misleads readers about where the checkbox gets its look. It should go, and the checkbox should look and behave exactly as it does now.

Both constructors of StyledCheckBox, the no-arg one and the one taking text, call UIManager.getColor for "checkbox.bgc.on", "checkbox.fgc.on", "checkbox.fgc", "checkbox.bgc" and "checkbox.fgc.focus". Neither stores the results, and the comment in the no-arg constructor says the values are discarded. The styling comes from configure(), which both constructors call after super. A plain getColor lookup probably has no side effect worth keeping, so I will delete these calls and not try to wire the colours into configure(). Wiring them in would change behaviour, and this cleanup is not meant to.

This fits the wider tidy-up alongside it. MidiSimulator drops an unused PanelFader, a redundant local alias for this, and a data2Value calculation whose results were never used. If configure() or other code still uses these keys, they stay untouched. I should still check whether UIManager is referenced anywhere else in the file; if not, its import goes too. Any test only needs to confirm that both constructors still produce a configured checkbox and that the text constructor keeps its label.